The Guardian of the Birch entity class has readability problems that make it harder to maintain. Its retaliation target goal is built with an explicit empty class array where the plain constructor would do. Its model animation uses unexplained float literals for pi and for the radians-to-degrees factor. Tidy both up so the intent is obvious, with no change to how the mob behaves or animates.

In the goal registration, the target selector gets a HurtByTargetGoal built with `new Class[0]`. That parameter is probably varargs for classes to exclude from retaliation, so passing an empty array is the same as passing nothing. Writing `new HurtByTargetGoal(this)` says the same thing with less noise, and the mob still retaliates against whatever hurts it. I'll still check that the constructor really is varargs so the shorter call compiles to the same thing. I'll leave the other goals and their priorities as they are.

In the model's `func_225597_a_`, the right arm swing uses `3.1415927f` for its half-cycle phase offset, and the head yaw and pitch divide by `57.295776f` to turn degrees into radians. I'll write these as `(float) Math.PI` and `180F / (float) Math.PI`, which are the same values in float precision, so the animation should look identical. I considered a named constant, but the inline expressions are short and explain themselves. There's nothing to unit test. A quick in-game check should show the arms still swing out of phase and the head still follows where it looks.